Checking rule parents for cycles or invalid names is slow when the processing-rule set is large or unfiltered. The first parent lookup reads every rule the set can fetch just to build its list of parents. It then keeps using that list for the rest of the set's life, so it can drift from what the rows actually hold. Parent lookups should fetch only what they need. They should still honour parents set or cleared in the same set before saving, including a cleared parent that the stored row still has.

Today `MaxIfaceProcSet` builds `parents` lazily in `getParents`. It walks `getMbo(i)` until it returns null and records `procname -> parentprocname` for every row with a parent. On an unfiltered set, that first walk pulls the whole table in before a single hierarchy check can run. After that, the cached map is the only source of truth until `reset` sets it back to null. So the cost is paid up front and the answer reflects a snapshot.

I will change the map so it holds only parents changed in this set, and make it a field that is always present. `getParent` looks there first. If the child is not in the map, it scans the rows and returns as soon as it finds the one whose `procname` matches and that has a parent. An unknown child still scans the whole set, but the common case stops early. `removeParent` has to store an explicit null rather than remove the key. Otherwise a cleared parent would fall through to the row and come back. For the same reason, `getParent` must check `containsKey`, not just look for a non-null value. `reset` clears the map. `setParent` and `removeParent` no longer touch rows, so they drop their checked exceptions. Callers that wrap only those calls in catch blocks still need a look, because they may no longer compile.

The test should work on an unfiltered set with a timeout. It should add R1 and R2 with R2 under R1, keep the invalid-name checks, save, and reload filtered. It should then confirm that making R1 a child of R2 fails with `existsinhier` using parents taken from rows. It should also check that R3 placed under R2 gets a three-level chain, with a single top rule.